A few local variable names in the connection and services screens are awkward or misleading. In the automatic connection info fragment, the STBs helper is held in a variable spelled "stBs", and in the services fragment the bouquet picker's list and adapter are named as if they chose a "mode". These should be renamed to read clearly, with no change in behaviour.

Right now updateAdapter and selectItem each create an STBs from getActivity() and store it in a local called stBs. They then call getByDeviceName on it to find a known STB that matches a DeviceInfo. The odd mixed casing makes it look like a typo next to the STB local named stb. I'm renaming the local to stbs in both methods. It stays a local rather than becoming a shared field, because each method builds its own STBs right there and I don't want to change when that lookup happens. The rename has to reach every use inside each method, and nothing outside them refers to these locals.

The same cleanup applies in ServicesFragment. There the dialog's ListView and ArrayAdapter are called modeList and modeAdapter, but they show bouquet names under services_choose_bouquet. I'll rename them to bouquetList and bouquetAdapter, including the setCustomView and setOnItemClickListener calls. No test is needed beyond confirming everything compiles and the screens behave exactly as before.